The gift confirmation dialog's finish prompt calls composables that the shared donation UI file doesn't yet provide. Those are a centred one-line donation message, a title that shows the gift name over its coin cost, and a "View all" link. The prompt already uses these names, so it doesn't build. The helpers should look and behave like the existing donation widgets.

Today this file has a `DonateMessage(name, content)` that draws the nickname in medium weight and then the message text in a row, a coin amount text, and a rounded labelled button. The finish prompt now passes `viewState.giftName` and `viewState.giftTotalCoins` into `GiftTitle`. It also probably expects a single-string, centred `DonateMessage` and a `ViewAllButton`. Both values may be null, so `GiftTitle` takes `String?` and falls back to empty text instead of crashing or printing "null". I stack the name above `CoinAmountText` in a centred `Column`, to match the prompt's centred card.

I add the new `DonateMessage` as an overload that takes `(modifier, message)` rather than renaming the old one. That keeps existing callers of the name/content form working. I'll check that no call site becomes ambiguous: the parameter types differ, so it shouldn't. `ViewAllButton` accepts `() -> Any?` because the view state's callbacks may return values. It calls the callback and drops the result, the same way the new `noRippleClickable` overload does. It uses `R.string.all` in the secondary colour, with padding inside the clickable area so the hit target is bigger. A test should check that a null name and null coins render as empty text, and that tapping "View all" calls the callback exactly once.